When a page is open in an editor and I type into it without saving, the variables discovered from those unsaved edits also show up in the page's persistent, saved-state variable cache. Until the first rediscovery, the live view and the saved view of a page are the same cache object. So anything the live cache picks up changes what the saved view reports. The saved view must reflect only what is on disk, and the live view only what is in the open document. Unsaved typing should never leak into the persistent data.

Right now `VariablesController`, on the first request for a page's live cache, puts `getFileCache(file, false)` itself into `liveCacheMap`. The comment even says the live cache is the persistent object and not a copy until a rediscovery job replaces it. Anything added to the live cache in that window is therefore added to the persistent cache. Because the first discovery on a document change runs as a job against that shared instance, a variable typed into an unsaved page can end up in `getFileCache(page, false)`. The same seeding exists in both controller variants, so both need the fix.

The fix is to seed the live cache with a copy: `new FileVariablesCache((FileVariablesCache) getFileCache(file, false))`. A copy still starts with the saved variables, so the live view is correct before any rediscovery. One alternative is an empty live cache, but that would drop saved variables until a job finishes. Another is copy-on-first-write inside the cache, which is more invasive. The lock ordering comment (cacheMap taken while liveCacheMap is held) stays valid, since the copy is made inside that same call. I probably need to check that `FileVariablesCache` has a copy constructor, and that it deep-copies its variable list instead of sharing it.

In the existing `VariablesHostTest` case, the listener is removed right after the discovery latch fires and before the later assertions. I'll move `removeListener` to the end so the live cache stays registered while the page's adapters are checked against `getFileCache(page, true)`.

For tests, I'll add a case to this file. It creates a project with a plain page and waits for the job manager to go idle. It opens the page's structured model for edit, registers a listener, and requests the live cache. It then inserts an `oepe:var` comment into the document without saving and polls, bounded, until the live cache has a variable. The test pins down that the live cache reports "bean" while the persistent cache stays empty. It releases the model and removes the listener in `finally`. A lower-level check in the cache host test adds a variable directly to the live cache and asserts the persistent names are unchanged.